When the membership pay request or the user plus-info request fails on the recharge pay screen, nothing happens. The user gets no feedback, and after a failed payment the payment dialog stays open. Failures should tell the user to retry later, and a failed payment should close the payment dialog.

In RechargePayActivity, both RetrofitManager calls pass a StringObserver whose onFaild bodies are empty. One call posts to "vipPlus/plusPay" and the other to "vipPlus/getUserPlusInfo". So when either network call fails, the error is swallowed. For the pay call this is worse, because payFragment is probably still on screen with no indication that the request died. I'll add a ToastUtils.show message in each failure handler: a "payment failed, try again later" message for plusPay and a "failed to get payment info" message for getUserPlusInfo.

For plusPay I'll also dismiss payFragment, guarded by a null check, since the fragment may never have been created. I'm keeping this local to the callbacks rather than reworking StringObserver's shared error handling, because other callers may rely on it being silent. A manual test should force each request to fail and check that the toast appears. For plusPay it should also check that the dialog closes, with no crash if payFragment is null.